In the router path constants class, the Recipe and Problem groups both name their private group-prefix constant MESSAGE, as if copied from a messaging group. This is misleading when reading or extending route paths. Each group's prefix constant should carry a name matching its own group, and every route string should stay exactly the same.

Inside the nested classes Recipe and Problem, the private static final prefix is called MESSAGE. Recipe holds "/Recipe" and Problem holds "/problem". The public activity paths are built from that prefix: ACTIVITY_RECIPE, ACTIVITY_RECIPE_LOCAL, ACTIVITY_PROBLEM, ACTIVITY_PROBLEM_CHILD and ACTIVITY_PROBLEM_DETAIL. The name most likely came from copying another group's block. Because each nested class has its own scope, nothing breaks, but anyone who sees "/problem" stored in MESSAGE may read it as the wrong group.

I'll rename the prefix to RECIPE in Recipe and PROBLEM in Problem, and update the concatenations in each class. I'm doing a plain rename rather than moving the prefixes to a shared place or changing their values. The group strings feed the router's group matching, so the values, including the lowercase "/problem", must stay byte-for-byte identical. The constants are private, so nothing outside RouterActivityPath can reference them and no callers outside it need updating. The public path names keep their identifiers and values. A check that the five public paths still resolve to the same strings is all that is needed.